The applet has two problems. Toolbar images given as https URLs are not fetched the way http ones are. Http images cost two requests: a probe to check for HTTP 200, then a separate image load that can get a different answer.

Calls that change UI state or run a UI command before the toolbar or bean is ready also busy-wait on the Swing event thread. That freezes the interface and can block the very initialisation they are waiting for.

Images should load from a single successful response, and early calls should be applied once things are ready without stalling the UI.

Right now the image loader handles only URLs whose lowercased form starts with "http:". It opens an HttpURLConnection, checks for HTTP_OK, disconnects, and then calls getImage on a fresh URL. That means two requests, and the second one loads asynchronously through the applet's image machinery. It may return a different result than the probe did. Https URLs fall through to whatever other branch exists. I'll widen the check to also accept "https:". HttpsURLConnection extends HttpURLConnection, so the cast still holds. On a 200 response I'll read the body from the same connection's input stream, turn it into bytes with JfpCt.getBytesFromStream, and build the image with getToolkit().createImage. I need to confirm getBytesFromStream has the signature I expect. The stream gets closed in a finally block, and a second finally disconnects the connection whether the request succeeds, fails with an exception, or answers something other than 200. The non-200 case leaves retVal untouched, as before.

The bigger problem is in the two Runnables queued with invokeLater. Their run methods spin on Thread.yield until m_jToolbar is non-null, or until m_aJfpBean exists and isValid. They run on the event dispatch thread, so spinning there blocks every other event. If the toolbar or bean is created or validated through the EDT, the loop never ends. Even when it does end, the UI is frozen meanwhile. Instead of spinning, each run will check its condition and, if it isn't met, re-post itself with SwingUtilities.invokeLater(this) and return. This keeps the existing contract: the caller still gets true, or false for the command method, immediately, and the work happens later on the EDT. I'm choosing not to use a separate waiting thread or a timer, because that would add machinery and still need a hop back to the EDT.

m_jToolbar is written on some thread and read from the EDT. Without a spin loop, stale reads matter less, but I'll make it volatile anyway so the check sees the write. The bean's validity is presumably already visible to EDT code, though it's worth a look.

Re-posting keeps the event queue busy while the condition stays false. That is the same liveness limit as before, except the EDT stays responsive. Tests should cover several things. An https image URL should yield an image. A 200 response should create exactly one connection. A non-200 response should return null and disconnect. A UI state change made before the toolbar exists should be applied after it appears, with other EDT tasks still running in the meantime.